Across the ranking and listing screens, the login gate is called with bare numeric strings such as "70", "122", "49", "81", "101" and "108". Nothing in the calling code says which feature a number belongs to. Easy mistakes, like a typo or reusing the wrong number on a new screen, go unnoticed. This matters because the code tells the login step which feature the user was trying to reach. Each login call should name its feature in a readable, shared way. The codes sent must stay exactly as they are now, so login routing and any tracking keep working.

In NewTakeGoodsVideoFragment, every path that needs a logged-in user goes through Constant.login with a string literal. gotoLogin returns Constant.login("70"). So do the item click on increaseFansAdapter that opens the video detail, the filter drawer on llSpinnerFiltrate, the goods-title click that opens goods detail, and both the avatar and name clicks that open the user detail. The one exception is the tvGoodsStore category popup, which is gated with "122". Its nested levels are then checked separately through ConstantPermission.boolPermission. BlueVFragment, LocalLifeGroupStoreFragment, CarryUpFragment and HomeItemImageTextFragment follow the same pattern with their own numbers.

The numbers are not wrong in themselves. The issue is that they are opaque and copied around. A reader cannot tell that "70" means the video-cargo feature or that "122" means graphic goods. Nothing stops a new screen from copying the wrong literal. I want named entries in one shared place, FunctionRoute, so each call site says what it gates, for example FunctionRoute.VideoCargo, FunctionRoute.GraphicGoods or FunctionRoute.blueVCode. I am keeping Constant.login as it is and only changing what is passed in. Wrapping login in per-screen helpers like gotoLogin would just move the literals somewhere else. Changing login to take an enum would force every call site in the project to move at once. Probably the simplest way to keep the current signature is string-valued constants. I still need to confirm the parameter type of Constant.login and that the FunctionRoute members match it.

The main risk is a silent mapping error. Each named entry must resolve to exactly the code its literal used to send. Otherwise the login step routes or records the wrong feature, and nothing fails at compile time. The odd case in this file is tvGoodsStore. It uses a different code from the rest of the screen, so it must map to its own entry and not get folded into VideoCargo just because the neighbouring calls use that. The same care applies elsewhere. In HomeItemImageTextFragment, the category label and the goods-detail click use different codes. In LocalLifeGroupStoreFragment, the area, classification and time filters use one code, while the sort popup and the empty-state login button use another. I am not touching the ConstantPermission.boolPermission checks, which take their own string keys. Those are a separate concern and are left as they are.

This has to go through every file that calls Constant.login with a literal, not only this fragment. The other ranking and local-life fragments already need the same treatment. Before finishing, I should search the project for any remaining Constant.login(" usages so no screen is left behind. Each touched file also needs the FunctionRoute import.

For testing, the useful check pins the mapping. A small unit test should assert that FunctionRoute.VideoCargo, GraphicGoods, VideoSoaring, blueVCode, ShopGroup, HomeLocalLifeVideo and HomeLocalLifeGroupGoods equal the codes previously passed at those sites. Then any later edit to a value breaks loudly. A quick manual pass on this screen, tapping each gated element while logged out, should confirm the login flow still opens and still receives the same feature code as before.